The refactoring tests in XdfRefactoringTest wait for a modal dialog by grabbing the first visible JDialog they find. If any other dialog is on screen, such as a leftover one, an IDE notice, or the wrong step of the rename flow, the test drives the wrong window and fails or passes by accident. Each test should wait for the specific dialog it expects.

Right now the helper `showing()` polls `Window.getWindows()` up to 200 times with a 50 ms sleep, and returns the first `JDialog` whose `isShowing()` is true. Both rename tests depend on it: one expects the rename input dialog, the other the failure notice reached through `RenameHandler.doChanges`. Nothing ties the result to the dialog the test triggered. Any other showing dialog in the JDeveloper test launcher can be returned first, and then `find` for a `JTextField` or an "OK" button runs against the wrong window.

I'll give `showing` a title parameter and match it against `JDialog.getTitle()`. The callers pass "Rename e" and "Rename Failed". I prefer the title to a content check, like looking for a text field, because it tells the two dialogs apart and needs nothing else in the file to change. I call `title.equals(...)` so a dialog with a null title simply does not match. The timeout and the "no dialog" assertion stay the same. A wrong title now shows up as a timeout instead of the test acting on an unrelated window.